The MoreItemBinding class for the more-item layout, and its sibling bindings, do not line up with the data-binding contract they extend. The "reset and rebind" entry point, the inset adapter call and variable handling use names the base class and adapters do not recognise. Slot 3's container id also points at a library's R class instead of the app's own. The bindings should compile and rebind like ordinary generated bindings.

Right now the constructor ends by calling requestDirty(), which sets mDirtyFlags to 0x1 inside a synchronized block. The execute pass then calls ViewBindingAdapters.applyFlags on rootLayout with a fixed row of booleans, only the third of which is true. The other bindings do the same thing under different names: requestDirty, initDirtyFlags, markDirty. The shared base binding probably expects invalidateAll() and an override of setVariable, and the adapter method is probably applyInsets with the same positional booleans. I'm renaming instead of adding wrappers. Wrappers would leave every class with two reset entry points, and the reset would not reach through the base type. I'm keeping the boolean argument order exactly as it is, so the insets applied do not change. setVariable returns true without storing anything, because these layouts declare no variables.

Slot 3 in sViewsWithIds currently uses io.rong.imkit.R.id.fragment_container_view_tag. The comment beside it says the layout must use that exact id. I'm switching it to the app's own R.id.fragment_container_view_tag. The layout XML still needs a look to confirm it now uses that id, and I'll update the comment to match. The same renames go into FeedbackEditBinding, VerificationViewBinding, ProgressContainerBinding, InterestFragmentBindingImpl, SaveRecyclerBinding and TitleBarContainerBinding. Their comments that still mention requestDirty or applyFlags should be updated too. A test should inflate each binding and check that the expected views received insets once. It should also check that calling invalidateAll() sets up a second pass and that the container view resolves at slot 3.